The Xiaomi data-report core wraps every call to CoreFactory.getCore in an explicit cast back to the type it just asked for, such as IHiidoStatisticNewCore or IChannelLinkCore. These casts are noise. They probably draw redundant-cast warnings, and they make the reporting methods harder to read. Please clean this file up so the core lookups read plainly, without changing any reported event ids, property keys or values. The same tidy-up is going into the leave-channel tip component, so the two should end up in a consistent style.

Each reporting method in MiDataReportCoreImpl builds a HashMap of properties and then calls sendEventStatistic with XIAOMI::class, "10001" and an event code: "0001", "0004", "0003" or "0008". In every case the core is fetched as (CoreFactory.getCore(IHiidoStatisticNewCore::class.java) as IHiidoStatisticNewCore). reportOnLiveSubscribe also does the same thing for IChannelLinkCore to read currentChannelInfo. The cast names the same type as the class literal that is passed in. getCore is probably generic over that class argument, so the cast adds nothing. It looks like a habit carried over from untyped lookups, and I should confirm getCore's signature before relying on that.

The fix is to drop the cast and chain the call straight onto getCore. I keep this to the cast alone. I don't pull the statistic core into a field or a helper, even though the repetition invites one. That would change when the core gets resolved and widen the edit beyond a style cleanup. The property maps, keys and event codes stay exactly as they are. One edge case is nullability. If getCore's return type is nullable, removing a non-null cast would stop the code from compiling, so the compiler will catch it. It would not change behaviour silently.

LeaveChannelTipComponent gets the same treatment for its "0006" event, plus two small tidy-ups: the colour resource reference is shortened and the userInfo local is inlined. Nothing here changes runtime behaviour. A test is mostly a compile check. If reporting tests already exist, they should still show the same event ids and key1/key2 values going to sendEventStatistic.